The view lookups in SubjectItemHolder, and in the other item holders and views that inflate list rows, reference their layout IDs through R.ViewId instead of R.id, the standard Android generated class for view IDs. This is not how Android projects normally reference view IDs, and it probably breaks or confuses the build. Every findView/findViewById call should resolve the same views as today through the standard ID class. Subject rows, book rows, rank categories, feedback items and the series tabs must keep binding the correct widgets.

In SubjectItemHolder, the constructor inflates attention_page_list_subject_item_layout when an activity is present. It then looks up each child through CommonUtils.findView with R.ViewId constants: the tag layout, the time tag, the left and right dividers, the root and item layouts, the small-pic and no-pic subject views, and the divider line. The views are cast to RelativeLayout, TextView, LinearLayout and the custom subject views. R.ViewId is unclear to me. The IDs declared in layout XML are generated under R.id, so these references should point there.

The fix is to replace R.ViewId with R.id, keeping each ID name exactly as it is: v_left, v_page_item_dividLine, subjectSmallPicView and so on. Renaming the IDs themselves would mean touching the layout XML and risking mismatches. The casts and the helper stay the same, so CommonUtils.findView still performs the lookup. The same substitution is needed in BookItemHolder, RankCategoryView, FeedbackItemView (which uses AppUtils.findView) and SeriesContainma's bindViews. Other files probably use R.ViewId as well, and I'll search the whole project so no reference is left. Whatever defines R.ViewId still needs a look, to decide whether it can go once nothing uses it.

Edge cases: v_left and v_right appear in both the subject and the books layouts, and R.id handles that because each lookup searches only its own inflated tree. A wrong cast would show up as a ClassCastException at runtime. A test should inflate a subject row and check that each field is non-null and of the expected type, and do the same for the book rows. The project must compile with no remaining R.ViewId references.